ItemView has a method called setOnLeftClickListener, yet only taps on the title text reach it. Its own doc comment has to warn "despite the name". setRightImageVisibility takes a parameter named `gone`, though it accepts any visibility value. Callers are misled. The names should say what the methods actually do.

Right now setOnLeftClickListener only installs the listener on titleTv. Its comment admits the name is misleading. I'll rename it to setOnTitleClickListener and trim the comment to just state that title taps reach it. I'm not widening the listener to cover a whole left region. That would change behaviour for existing callers, and the point here is naming, not what gets clicked. Because this is a public method, every caller in the project has to move to the new name. I still need to search for uses, including any in XML or data binding.

setRightImageVisibility passes its argument straight to rightIv.setVisibility. Calling that argument `gone` suggests it only hides the image, so I'll rename it to `visibility`. That is purely internal and changes nothing for callers. Since behaviour stays the same, a test only needs to pin down two things. A click on the title fires the listener set through the new method, and each visibility value reaches rightIv as passed.